The file-chooser code in InstallOrderActivity is hard to follow. The request code for the system file picker is a bare literal, so it is unclear which result handler it matches. Two names mislead the reader: a variable called filePath holds a callback, not a path, and a flag called permission holds whether the device has a camera. Clean these up without changing behaviour.

When the web page asks for a file, the chooser callback takes the incoming ValueCallback<Uri[]>. It cancels any pending uploadMessageArray by passing null, stores the new one, and opens showChooserDialog. On the system-picker path it starts fileChooserParams.createIntent() with the literal 100, and the fallback path uses 101. The parameter name filePath suggests a path string, which is wrong. In takeCameraPhoto, the boolean named permission actually holds the result of hasSystemFeature for "android.hardware.camera.any". That reads like a runtime permission check, and it is not one.

I'll rename the parameter to filePathCallback and the boolean to hasCamera. I'll replace the 100 with a named constant, REQUEST_SELECT_FILE_CODE. Its value has to stay 100, and onActivityResult probably compares against the same number, so I'll declare it once and point that comparison at the constant too. Otherwise the two could drift apart. The 101 fallback is a candidate for the same treatment, but I'll leave it for now and look at how it is handled. There is no behaviour change here. A quick check should confirm that picking a file still delivers its Uri to the page, and that cancelling still sends null.